In the follower list, rows are blank when nobody is signed in: the name, intro and avatar only appear for a signed-in viewer, although they do not depend on who is viewing. Rows also misbehave when scrolled. A recycled row can take on the follow state answered for the user it showed before, or display that earlier user's avatar once a slow download finishes. Every row should show its own user's details whether or not anyone is signed in, and late answers for an earlier user should never change a row.

Right now getView in FollowerAdapter does nearly everything inside `if(AVUser.getCurrentUser()!=null)`: the isFollowee check and its callback, the `loader.get` for the avatar, the nickname and intro text, and the follow button's click listener. A signed-out viewer therefore gets whatever the recycled view last held. A fresh `User` wrapper is created on each bind, so the callback does close over the right user, but it still writes into a `convertView` that may already show someone else. The avatar request is fired and then forgotten.

I'll close the signed-in block after the isFollowee call and fill name, intro and avatar unconditionally. Then I reopen a signed-in block for the follow button listener, since following needs a current user. For staleness I tag the row with the bound user's objectId and return early from the isFollowee callback when the tag no longer matches. For the avatar I keep the `ImageLoader.ImageContainer` returned by `loader.get` on `headPic` and cancel it before the next request. That is cheaper than re-checking inside `HeadPicNetworkListener`. It also matches how the other list adapters in this change handle head pictures. A first bind has a null tag, so the cancel must be guarded. I still need to check that nothing else uses `convertView`'s tag, such as a view holder, because I am now overwriting it.

Tests should pin down three things. A signed-out list must show nicknames, the "no description" text for users without an intro, and avatars. A row rebound before a slow follow check answers must not take the follow state of its previous user. An avatar arriving after a rebind must not appear.